In the download progress dialog, pressing "取消" before a download has started can crash the app, because the download id may not be set yet. If starting the download fails, the error goes unhandled. Cancel should be harmless at any moment, and a failure should show the user a "下载失败" message.

The negative button's click handler compares downloadId with 0 before calling RxGKDevice.stopDownloadObservable. Since the comparison can meet a null here, downloadId is probably a boxed Long or Integer field. It stays null until the start observable emits, so comparing it to 0 unboxes a null and throws if the user cancels early. I add a null check ahead of the existing zero check rather than changing the field's type, because other code probably relies on null meaning "not started". That also leaves the stop call's behaviour unchanged once a real id exists.

The subscribe call that receives the id and then calls observeProgress only passes an onNext consumer. An error therefore goes to RxJava's global handler and probably crashes. I add an onError Consumer that shows a short Toast saying "下载失败". The Toast uses getContext(), which I still need to confirm runs on the main thread, since the observeOn setup is not something I can verify. A test should check that cancelling with a null id does nothing, and that an erroring source shows the toast without crashing.